The TanWan V3 login manager is full of bare numbers and strings: the login-failure code, the channel type it checks, the login type it sets, the error-source id it reports, the payment type and result codes, and the "21" user type sent to third-party login. The same values appear in the other platform login managers, and nothing ties these copies together, so a typo or a later change to one value can silently disagree with the rest. I want these values to come from one shared place across the login managers, with no change to what the SDK reports to callers.

Right now TwV3LoginManagerImpl writes these protocol values inline. signIn fails with 1002 when not initialised. It only proceeds when API.getInstance().isAPPinit is true and the configured channel type equals 7, and then it sets login type 12. The onLoginResult handler fails with 1002 when the user info or token is missing. A successful bind sets result 0. onFailed forwards to CallbackMgr with login type 12 and error source 23. The three payment paths use pay type 13, with result 0 on success and 2001 on both failure and cancel. The third-login step maps authorizationCode to "1" or "21" and always passes "21" as the user type.

None of these numbers explains itself, and the sibling managers repeat the same kinds of values. TwLoginManagerImpl uses 1002, 1003, channel 3 and login type 9. ShenHunLoginManagerImpl uses 1002, "18", an app id string, login type 10 and error source 21. SnLoginManagerImpl uses login types 1, 2 and 8. Every one of them has its own copy, and a reader cannot tell that 2001 means a payment failure or that 23 identifies TanWan V3 as the error source. I am moving them all to named members of a shared CommConstants class in the constants package, next to ReportConstants, so that each value has a single definition and a readable name. I am importing it here and in the other managers.

I could have given each manager its own private static finals. The code argues against that, because codes such as the login-failure code and the success result are shared across platforms, and per-class copies would just recreate the drift I am trying to remove. I could also have used enums, but the callback APIs take plain ints and strings (setLoginType, setPayType, setResult, onLoginFailed, thirdLogin). Simple constants therefore fit without touching those signatures.

This has to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. I need to check that CODE_LOGIN_FAILURE is 1002, CHANNEL_TW_V3 is 7, LOGIN_BY_TW_V3 is 12, ERROR_FORM_TW_V3 is 23, PAY_TYPE_TW_V3 is 13, CODE_SUCCESS is 0, CODE_PAY_FAILURE is 2001, and USER_TYPE_TW_V3 is the string "21". That last one must stay a String, because it is used both as the fallback for upgrade and as the argument to thirdLogin. The upgrade expression keeps the same structure: only a non-empty authorizationCode equal to "1" passes through, so null, empty and "0" all still give "21". I am leaving the behaviour of the cancel path as it is. It still reports the failure code to CallbackMgr with a different message. The comments that quote "21" and 2001 stay accurate as long as the values match.

Other places still need a look. In ShenHunLoginManagerImpl, onLoginFailed still receives Integer.parseInt("18") even though its thirdLogin call now uses a named user type and login type. That spot and any other remaining literals in the unseen files should be checked for consistency. I also need to confirm that the constant class actually exists with every member these managers reference, or the build breaks.

A test should fix the observable values, not the names. When signIn runs before init, CallbackMgr.onLoginFailed should get error code 1002, login type 12 and source 23. Payment success should produce a PaymentResult with pay type 13 and result 0, and failure and cancel should both produce pay type 13 with result 2001, each with its own message. thirdLogin should always receive "21" as the user type. The upgrade passed to DefaultLoginCallbackImpl should be "1" only for an authorizationCode of "1", and "21" for "0", empty or null.